The block in SdkSession that reads the game and channel settings from the manifest bundle is hard to follow. One scratch string is reassigned three times, so it is unclear which value ends up in which field. It should read plainly, one value per setter, and behave exactly as it does now.

Inside the bundle null check, a local `val1` first holds `bundle.getInt("Wmlysdk_GameId") + ""` for `gameInfo.setGameid`. It is then reset to an empty string for `channelInfo.setChannelID`, and finally takes `bundle.getString("Wmlysdk_ChannelName")` for `setChannelName`. The reuse adds nothing, and it hides that the channel ID is always set to empty. I'll pass each expression straight into its setter and drop the variable. Giving each value its own named local would also work, but for one-shot values that is just noise.

Behaviour has to stay identical. A missing int key still gives "0", as the comment above notes. A missing channel name still passes whatever `getString` returns. The channel ID stays an empty string. The `Log.e` call afterwards still reads the same getters, and the order of the calls is unchanged. A test should check that the game ID is "0" when the key is absent, that the channel ID is "", and that the channel name comes from the bundle.